When the screen is recreated, for example on rotation, the help-a-friend result dialog does not come back with its data and cannot show the help amount again. It should survive recreation and keep showing the same result, such as "恭喜您为好友助力了5元".

Today HelpSuccessDialog takes its PromotionResultBean only through a constructor parameter and keeps it in a property. When the activity is recreated, the FragmentManager restores the dialog through reflection with the no-argument constructor. That constructor does not exist, so restoration fails, and the data would be lost anyway because nothing is saved. The standard fix is to store the bean in the fragment's arguments. So I give the class a no-argument primary constructor and make `data` a getter that reads the "data" entry from requireArguments(). I keep a secondary constructor taking the bean, which puts it into the arguments with bundleOf, so existing callers such as the companion show() keep working.

For this the bean must go into a Bundle, so PromotionResultBean needs to implement Serializable. Its fields are all Strings, so that should serialize without trouble. Parcelable would be an option, but Serializable is far less work for a plain Java bean. A test should show the dialog with help_amount 5 and reward_amount 0, recreate the activity, and check that the dialog tagged "PromotionSuccessDialog" still shows the amount text. The same test can check that ToastDialog keeps its message too.